In the favourite channels list, a channel that has no logo URL sometimes shows another channel's logo. This happens because a recycled row keeps the icon it displayed last. Channels without a logo should always show the default TV icon, so the list never shows a wrong logo.

In getView, FavChannelAdapter handles the icon0 ImageView only when settings.logoUrl is non-null. In that case it parses the URL and loads it with Picasso, and tv_default appears only as the fallback when the load fails. When logoUrl is null the view is left untouched, which the existing comment already admits. A recycled convertView therefore keeps whatever bitmap it last held. A Picasso request still running for the row's previous item may also finish later and overwrite the view.

I plan to add a branch for a null logoUrl. It looks up icon0, calls Picasso.with(context).cancelRequest on it so no stale load lands afterward, and sets tv_default directly. Resetting the image before every load would also work, but the explicit null case is the smaller change. I'll also update the comment. A test should scroll or recycle a row from a channel with a logo to one without, then check that the default icon appears and stays.